The new field model for the tax statement (fields, rows, tables, forms and the date ranges for tax period and tax liability) needs many values from the settings, and today it cannot get them. Settings only provides the period and the date format. It has no start or end of liability for people who move in, move away or die during the year. It also has no language, no exemption and small-amount limits for account type 8, no e-tax-statement table, and none of the client and dividend switches. The field model must be able to read all of these from the settings, with sensible defaults when an entry is missing.

Right now Settings returns the period bounds and `getDateFormat`, which gives back `DateValue.DEFAULT_FORMAT`. Everything else has to come through `getProperty` as a raw string. The session code that builds on it needs several things: `AppSession.getTaxLiability` builds a `DateRange` from liability start and end plus a language, `getClientType` wants an int, and `isRestricted`, `isStrictValidation` and `isBvbEnabled` want booleans. Parsing strings in every caller would repeat the same null and trim handling, so I want typed accessors in Settings itself.

I add public `getInt` and `getBoolean`, since AppSession calls them with its own keys. I also add private helpers for amounts and dates. Each accessor encodes its default. An int is 0 when the entry is missing or blank. A boolean is false when the entry is missing, because `Boolean.parseBoolean(null)` is false. An amount is 0 when missing. A date falls back to a given default when it is missing or fails to parse with `DateValue.DEFAULT_FORMAT`. The fallback matters most for liability: `getLiabilityStart` defaults to `getPeriodStart` and `getLiabilityEnd` to `getPeriodEnd`. A full-year taxpayer therefore gets a liability equal to the period, and the static checks in `DateRange` stay correct. The language defaults to "de".

There are edge cases. A non-numeric int or amount throws `NumberFormatException` and is not defaulted. A blank amount also throws, unlike the int, which is an inconsistency worth noting. `getTaxStatementTableId` returns null when there is no entry, which callers must expect. `getCalendar` returns a new `DateValue` as a `java.util.Calendar`.

Tests should pin down the following: a missing liability entry yields the period bounds, and a malformed date also yields them. A valid liability date is returned as parsed. Missing int, boolean and amount entries give 0, false and 0. The language defaults to "de", and surrounding whitespace is trimmed.